The dimensional quarry has three faults. Energy and capacity above 32767 FE, and large or negative chunk coordinates, show wrong in its screen. Changing the seed while a chunk is still generating can still mine the chunk from the old seed. The output check counts each drop on its own and ignores which slots a container above accepts from below. So the quarry mines drops it cannot store, while a container above that refuses items looks like free room. The screen values should be right, a new seed should always win, and mining should stop when a set of drops cannot all be placed.

The menu data today packs energy and capacity into low and high 32-bit halves at indices 0 to 3. Chunk X and Z, cost and the rest each take one int slot, 13 fields in all. Container data reaches the client as a short, so everything above 16 bits is lost. Energy such as 100,000 FE turns into garbage, and so do chunk coordinates past the short range and any large cost. The fix is to send energy and capacity as four 16-bit pieces each, and chunk X, chunk Z and cost as two each, lowest first. That takes the count to 20. mineY, status, speed and the creative flag stay single fields. Blocks mined is already capped at 32767, so it fits. On the client, each piece must be masked with 0xFFFF before shifting, because a piece arrives sign-extended: 100,000 arrives as -31072, 1, 0, 0. Chunk coordinates have to be rebuilt back into an int so that negative values come out right. The menu's index constants, DATA_COUNT and its readers change with this. So does the javadoc on requiresEnergy, which names the creative flag's index, now 17.

setQuarrySeed clears currentVirtualChunk but leaves generatingChunkFuture in place. A generation started with the old seed then finishes and installs its chunk, and that chunk gets mined. Clearing the future as well should make the next attempt start over with the new seed. I still need to check that the completion path compares against the current future and throws away a result whose future is no longer the stored one. The chunk quarry has the same setter and gets the same treatment.

canAcceptDrops asks getSpaceFor on the container above and then on the internal buffer, one drop at a time, and never remembers what earlier drops took. With one free slot, coal and a diamond each see that slot as free, so the pair passes even though only one fits. As far as I can tell, getSpaceFor also looks at every slot with no face rules, so a sided block above that takes nothing from below still counts as room. The chunk quarry already simulates placement into copied slot arrays, which fixes the first half. Rather than copy that loop a second time, I'll move it into a public static canPlaceAll. It takes the outside containers and the buffer, and both block entities call it. The only addition is that a WorldlyContainer among the outside containers offers only getSlotsForFace(DOWN) and must pass canPlaceItemThroughFace with DOWN. The buffer itself is always walked over all of its slots.

There are a few edge cases. Empty drops are skipped. The per-slot limit is the lower of the container's limit for the item and the item's own stack size. A slot that already holds something over that limit gives Math.max(0, …) rather than a negative move. For the chunk quarry, its adjacent containers now also go through the face rules with DOWN. I need to confirm that ejectOrStoreLoot really inserts through that face for them too, or the check and the insertion could disagree.

I'll keep the same placement order as the insertion code: outside containers first, then the buffer. That way the check matches what actually happens. If getSpaceFor has no other callers left, it can probably go, but I'll look first.

Tests should fill every buffer slot except one with emeralds. Coal alone must be accepted, and coal plus a diamond must be refused. After filling that last slot too, a second quarry placed on top has room but refuses items through its faces. The quarry then has to report status 3 and mine nothing. For the seed, I'll set seed 1, start mining, switch to seed 2 while the chunk generates, and check that the mined chunk matches a chunk generated with seed 2. A menu-level check of a value like 100,000 FE would cover the sign-extension case.